The job-details test for J8 installs its own Glide model loader that rewrites avatar URLs from a hard-coded production host to the local test backend, then tears Glide down after every test. This workaround means the test no longer exercises the app's real avatar loading path. It also ties the test to a specific external host and to Glide's internal registry. Avatars on the details page should reach the test backend the same way the rest of the app does, and the test should verify that without any Glide-specific plumbing or per-test Glide teardown.

Today `j8DetailsShowTheJobAndItsSimilarJobs` starts by calling `avatarsFromTheBackend`. That helper prepends a `ModelLoaderFactory` for `GlideUrl` to `InputStream` in Glide's registry. The loader it returns replaces the fixed host prefix with `server.baseUrl()` and delegates to an `HttpGlideUrlLoader`. Because that registration lives in Glide's per-process singleton, `tearDown` has to call `Glide.tearDown()` next to `TestSupport.resetApp()` so the redirect does not leak into other tests.

This is a test-side patch over how the details page builds its avatar URLs. If the page resolves avatars against the same backend base URL the rest of the app uses, which is probably the situation I need to confirm in the page's image-loading code, the redirect does nothing. Keeping it would hide a regression: if the page went back to a fixed host, the test would still pass because the loader silently rewrites the URL. It is better for the test to fail in that case.

So I drop the helper and the call to it, along with the Glide, `ModelLoader`, `GlideUrl`, `HttpGlideUrlLoader`, `Options`, `MultiModelLoaderFactory` and `InputStream` imports that only it used. I also drop `Glide.tearDown()` from `tearDown`, because nothing in this class registers Glide state anymore. One thing to check is whether `TestSupport.resetApp()` or Robolectric already resets Glide between tests. If some other test relies on that teardown, the leftover cache could make results depend on test order. `RuntimeEnvironment` may still be used elsewhere in the class, so I only remove its import if nothing else refers to it. The same goes for `ByteArrayOutputStream`, which the PNG upload still uses.

The test itself should keep doing what it does now. It logs in another user, uploads a PNG avatar, and then checks that the details page shows that avatar loaded from the local backend along with the job and its similar jobs. With the redirect gone, that assertion is what pins down that avatar URLs follow the configured backend.